The pigeon medicine list screen test has comments tagged with issue numbers ("issue 50", "issue 47", "issue 53"). Those numbers point to a tracker that readers of the test may not have, and they go stale as the project moves on. Each comment should say only what it checks: the cell layout with 加入购物车 beside the price, the sort tabs and share showing their words, the single sort bar, and the share sheet layout. The test's behaviour must not change. This should match the same cleanup in other test files.

The test in PigeonMedicineListActivityTest carries several comments that begin with an issue reference. One sits before the assertOnOneLine check that price and cart share a line in a grid cell, followed by the image-above-title check. One sits before the wordOn checks that the three sort tabs and share read "综合 销量 价格 分享". Another marks the one-sort-bar assertion across radio_1 to radio_3. The last is on the share sheet block that waits for qq_zone to get a height and checks the four targets sit on one line. Each comment already explains its assertion, and all but the one-sort-bar comment give the old broken state in the bracketed part. The issue number adds nothing a reader can follow from here.

I considered rewording the comments more fully or turning them into assertion messages. That would be more churn than the need calls for, and the existing text already states intent. The simplest step is to drop the "issue N:" prefix and keep the rest word for word. I'm not touching any assertion, id, or expected string, so behaviour stays identical.

Edge cases are minor. I need to catch every tagged comment in this file. The four I know of are the two issue 50 ones, issue 47 and issue 53. The rest of the file still needs a quick scan for others. Since this cleanup probably spans other test files too, I'll apply the same treatment there for consistency. No new test is needed. The existing test should still compile and pass unchanged, and that is the only thing to confirm.